The hand-written singleton component behind MainApplication_HiltComponents cannot supply any identity or brand dependencies today. It offers onboarding, one-app onboarding and the API host repository, but nothing can get a DpgBrand, an authentication flow helper, an auth repository, or the logged-in and access-token use cases from it. Code that needs to check whether the user is logged in, or needs an access token, has no place in the graph to get them. Brand settings also do not reach the singleton scope, because DpgBrandModule's @InstallIn names no component. Make these available from the singleton component.

SingletonCImpl currently holds the ApplicationContextModule and a double-checked ApiHostRepo provider built from ApiHostRepoFactoryKt.create with the application context. It exposes a context() accessor and wires the onboarding pieces. It knows nothing about the PIP OIDC client or the identity package. DpgBrandModule is marked @InstallIn with no component, so its providesDpgBrand binding is not tied to the singleton scope. I'm fixing that by changing it to @InstallIn(SingletonComponent::class), so a singleton-scoped brand is a valid binding.

The core need is a shared PipOidcClient. PipAuthRepository and PipAuthenticationFlowHelper both wrap that client. If each built its own client, login state and tokens could diverge between the helper that drives the flow and the repository that hands out tokens. So I keep one DoubleCheck provider for PipOidcClient and feed it into both. The flow helper also gets a DoubleCheck provider, because it probably carries flow state that should live as long as the app. PipAuthRepository looks like a thin wrapper, so I create it on each request from the shared client rather than caching it. DpgBrand goes behind a DoubleCheck provider too, built by calling new DpgBrandModule().providesDpgBrand().

For the use cases I call the existing provider methods instead of constructing the classes directly. isLoggedInUseCase goes through IdentityFeatureModule_Companion_ProvideIsLoggedInUseCaseFactory.provideIsLoggedInUseCase with the flow helper. getAccessTokenUseCase goes through IdentityDomainModule.Companion.provideGetAccessTokenUseCase with the auth repository. Writing the constructors here would duplicate binding decisions the modules already make, and the two could drift apart. Neither use case is scoped, which I assume matches their module declarations. That still needs a look.

I'm setting the new providers up as field initializers rather than in the constructor next to apiHostRepoProvider. None of them need the context or the module. The flow helper's lambda reads pipOidcClientProvider only when get() is called, so declaring the fields in order is enough. One thing I still need to check is whether PipOidcClient really has a no-arg constructor, since I reference it with PipOidcClient::new. If the client needs a Context or configuration, it would have to move into the constructor.

A test should pin down four things:
- repeated calls to authenticationFlowHelper() return the same instance;
- two authRepository() results wrap the same PipOidcClient as the flow helper;
- dpgBrand() is stable across calls;
- isLoggedInUseCase() and getAccessTokenUseCase() resolve without errors from a freshly built component.